The progress toolbar is out of step with the shared Compose helpers. It reads tablet state as a plain value and calls the close button with bare positional arguments, including a loose boolean. It should use the shared tablet check and a close-button call that survives signature changes.

Today `ToolbarWithProgress` reads `isTablet` as a value to choose the Row's start and end padding. On tablets both sides use `SpacingExtraLarge`. Otherwise start uses `SpacingLarge` and end uses `SpacingMedium`. It also calls `CloseIconButton` with a modifier, a lambda and a trailing `false`, all by position. Another screen now imports `isTablet` from the shared compose widgets package, which suggests it is evaluated as a function call there. This file should call `isTablet()` the same way, and the padding values stay as they are.

For the button I use named `modifier` and `onClick` arguments, so a reordered or extended signature cannot silently bind the wrong parameter. I drop the `false` and rely on the parameter's default. I still need to check that the default matches `false`, or the button's look or behaviour may change. A test should confirm that the padding differs between tablet and phone and that tapping the close button still fires `onCloseClicked`.